The order confirmation screen builds and sends the WeChat pay request itself. That ties the WeChat SDK to this one activity, and any other screen that needs to start a WeChat payment would have to copy the code. The WeChat payment handoff should be available as a reusable piece outside this screen. Checkout must behave exactly as it does now.

Right now `ConfirmOrderActivity` has a private `pay(appId, prepayId, nonceStr, timeStamp, sign)`. It creates an `IWXAPI` through `WXAPIFactory` using the placeholder id "YOUR_WX_APP_ID", registers the app, fills a `PayReq` from the arguments and calls `sendReq`. This is the only reason the activity imports the Tencent SDK classes. I'm moving the same logic, unchanged, into a small class in the `wxapi` package that takes an `Activity` in its constructor. I prefer that to a static helper because the factory needs a context and holding it makes the call site simple. The activity already imports `com.velmevan.lovetaste.wxapi.WXpay`. Once the method is gone, the three Tencent imports can go too.

Any call to the old private `pay` inside the activity has to become a call on an instance of the new class, for example `new WXpay(this).pay(...)`. I still need to check those call sites. I also need to watch the near-clash with the `com.tsy.sdk.pay.weixin.WXPay` import, which differs only in case. A test should confirm that the `PayReq` fields match the arguments, that `sendReq` fires once, and that the app id stays the same.